Deserializing a timer ID fails when the JSON holds an explicit null instead of a numeric code. Reading a null value should give back null, the same way an unknown code already does, so that serialized queue state containing nulls round-trips without throwing.

Right now `read` in the timer ID type adapter goes straight to `optimizedJsonReader.b(in)` and switches on the code it returns. Going by the comment, any code with no case, including the -1 that `write` emits for an unlisted constant, comes back as null. But if the stream's next token is a JSON null, the reader probably expects a number and throws instead of returning anything. So a null field only ends in null if the stream never puts a literal null there, which is not guaranteed.

I'll peek for `JsonToken.NULL` first. When it is there, I consume it with `nextNull()` and return null, so the reader stays in the right position for whatever comes next. This keeps the numeric path untouched and needs only the `JsonToken` import. Mapping null to some sentinel code inside the helper would hide what is going on. A test should read a literal null, then read a following value in the same document to confirm both come back correctly, and also check that -1 still yields null.